The mod's entry class writes its display name as the literal string "Taken Realm Continents" in every log and error message, and logs the core version as a bare 2. If the name or core version changes, each of these spots has to be found and edited by hand, and the log could easily end up out of step with the core library it actually runs against. The log output should take the mod name and core version from the core library's single shared definition, so the two always agree without hand edits.

Today the constructor of ZalveLioContinents logs "{} loading (core {})" with the literal "Taken Realm Continents" and the integer 2. The same literal is passed as the first format argument in several other places. One is the error when the built-in pack under PACK_DIR cannot be read. Others are the NOT ACTIVE error when raw_continents or raw_islands is not ours, the error that the two use different continent_settings, the "active" summary line, the world map failure inside the background task, and the sea storms count. Every message gets the name through a {} placeholder, so the name is already data and not part of the message text.

The cause is duplication. The version number in particular is written here in the loader, while the thing it describes belongs to the core. If the core moves on and this number is not bumped, the startup log states a false core version. That is exactly the line someone looks at when they debug a user's report. The name has the same drift risk across seven call sites.

Elsewhere in the project the core package already has a ContinentsInfo class with NAME and CORE_VERSION. I'll import fun.zalvelio.continents.core.ContinentsInfo next to the other core imports, ContinentParams and SeaStorms. Then I pass ContinentsInfo.NAME and ContinentsInfo.CORE_VERSION in place of the literals. I could also add a private static final NAME constant in this class, next to PACK_DIR. That would fix the repetition within this file, but it would still leave the version owned by the wrong module. So reading from the core is the better choice. I keep the format strings as they are, with "{}" placeholders, so the message text stays byte-for-byte the same apart from whatever the constants hold. I probably should check that NAME still reads "Taken Realm Continents", so the visible output does not shift by accident.

One subtlety matters with SLF4J. In the world map failure call, the exception e is the last argument after ContinentsInfo.NAME. SLF4J treats a trailing Throwable as the exception to print, not as a placeholder value, so the stack trace is still logged. Swapping the first argument does not change that. CORE_VERSION may be an int or a String. Either way it fills a {} fine, so the type does not affect formatting. MOD_ID stays a separate argument in the NOT ACTIVE message, because the id is a different thing from the display name.

No other files need to change, assuming ContinentsInfo is public and its fields are accessible from the mc package. A test could assert that the startup log line contains ContinentsInfo.NAME and the CORE_VERSION value. A simpler check is that this class holds no leftover copy of the name literal. Beyond that, I'd confirm at runtime that the map failure path still prints its stack trace.